The map screen and several other screens no longer build against the shared libraries. The geographic point type has moved out of the `de.talnolor.data` package, and the key/value parameter class used by `Webbug` tracking calls has been renamed. Every caller still uses the old names. I want these screens to compile against the current names without any change in behaviour. Tracked event names, parameter keys and parameter values must stay exactly as they are, because analytics dashboards depend on them.

In this screen, `GeoPoint` is imported from `de.talnolor.data`. Every analytics call builds its key/value arguments with `Webbug.Param(...)`. That covers several cases: the "mapflyout-displayed" event for new flyout content, the "mobilitymap-displayed" events in `trackMapMode` and the similar block after it, the "map-location-selected" and "map-location-selected-legacy" events for POIs, stations and other types, and the "coordinate" selection on long click. The other screens use the same pattern. That includes Java panels that write `new Webbug.Param(...)`.

The cause is that both types were relocated or renamed in shared code. `GeoPoint` now lives directly in the `talnolor` package. The tracking parameter class is now `Webbug.ParamPair`. The old references no longer resolve, so the fix is to point the callers at the new names. I could add a typealias or a deprecated `Param` shim in `Webbug` so that callers keep compiling. But that keeps two names alive for one concept and hides the move. The rename is mechanical and limited to known call sites, so updating the references directly is cleaner. I also want Kotlin and Java callers to agree on a single name. A shim would probably only help one of them neatly anyway.

The behaviour has to stay identical, so I only touch the constructor name and the import. All event names, keys and value expressions remain unchanged. This includes the lowercase-and-hyphen transform of `trackingName` and the lowercasing of mode ids. It also includes the `"poi-$iconName"` and `"station-$productMask"` composition, the `type == 9 && mcpProvider != null` branch, and the order of the legacy and new events. One point needs checking. Some values passed today are nullable or non-String, such as `event.location.mcpProvider`, `iconName`, and `event.location.mcpType` in the fragment. I need to confirm that the `ParamPair` constructor accepts the same parameter types as `Param` did. Otherwise these sites would need a cast or a default, and a default would change what gets tracked. I also need to confirm that `trackEvent` and `trackScreen` still take the new type as varargs, because the legacy POI and station events pass two pairs.

The `GeoPoint` move deserves a check too. The class under `talnolor` should have the same constructor and accessors that this screen uses. If only the package changed, swapping the import is enough. If the API changed as well, the usages further down would need attention.

Beyond this file, I need to cover every remaining reference: the other map screen and fragment, the connection details screen, the connection request fragment, and the two quick input panels in Java. I'll search the whole project for `Webbug.Param(` and `de.talnolor.data.GeoPoint`, so that no module is left behind. Any proguard or serialization rule that names the old fully qualified `GeoPoint` class probably needs updating as well.

A test should pin down the emitted tracking payloads rather than the types. Selecting a POI should still send a "map-location-selected-legacy" event with type "poi" and the icon category, followed by "map-location-selected" with "poi-" plus the icon name. A station selection should carry its product mask in the same way. A long click with long-click selection enabled should send type "coordinate". Switching to native map, satellite or list mode should send "native-map", "native-satellite" or "list". A custom mode should be tracked only when its id differs from the active mode. A build of all modules that compiles cleanly confirms the rename is complete.